When a run executes without a console, nobody can ask it for "status" or "status -job N", so there is no way to follow progress. The run should keep up-to-date text and HTML status reports in the global log folder, refreshed whenever any job changes.

DeployTypeMon observes every job change during a run, in every mode except a system restore. Its update method currently does two things: it saves the jobs table through createCheckPoint, and then calls shutdownCheck. When there is no console, shutdownCheck ends the run by putting an "exit" on the command queue once no job is left to run. The status answers only exist while the console is there to ask for them. The monitor's update is already the single place that sees every job change, so it is the natural hook to write the reports.

I'm adding a call to StatusReports.write(settings) between the checkpoint and the shutdown check. Placing it before shutdownCheck means the final state gets written before an exit is queued. StatusReports.write catches IOException and RuntimeException and logs a warning. Because of that, a failed write should not stop the shutdown check. The class comment needs updating to mention the reports. A test should check that status/status.log and status.html exist after a job changes and that they list the jobs in jobId order.